When a password field is optional, such as on a form where the user may keep their current password, leaving both the password and its confirmation blank still shows the minimum-length error. An empty optional password should pass validation, so users can submit the form without setting a new password.

The password and confirm-password validators in Validator only call hasText when required is true, and that is where they can return early. After that they always check the length against 6 and set errMsg on the EditText if it is shorter. So when required is false and the field is empty, the required check is skipped and the length check rejects the blank value. The optional flag has no real effect. I'll add a branch before the length check: if the field is not required and is empty, mark it valid. For the confirmation field, I only treat it as valid when both confirmpassword and password are empty. That way a user who types a new password but leaves the confirmation blank is still caught.

A non-empty optional password that is shorter than 6 should still fail, and required fields should behave as they do now. The call sites that pass required = false probably need a look. Tests should cover four cases: both optional fields empty passes, an optional field of five characters fails, a filled password with an empty optional confirmation fails, and a required empty field still fails.